SessionManager is meant to hold only the bank session: the session id and whether a login has opened it. It also builds the credentials for logins and the transfer-password prompt for scheduled transfers. That work belongs with the other request authentication, so session state stays separate from how requests get credentials.

Today LoginManager's requestAuthentication calls SessionManager.authenticate with request code 1001 and the stored username. That method returns early if the session is already logged in, reports onRegisterNotComplete when the username is null or registration is unfinished, and otherwise hands back an AuthenticationBean built from the username and the client password. RegularEventWizardFragment uses the fragment overloads, which show a numeric password dialog, optionally with a description. I am moving all three methods into RequestManager, which already builds card-request authentication. SessionManager keeps loggedIn and gains isLoggedIn so the moved method can still skip work on an open session.

Here the only changes are the call and the header comment, both now naming RequestManager. The behaviour should not change. A test should check that with loggedIn set, no callback fires; with a null username, onRegisterNotComplete fires under code 1001; and otherwise onAuthenticationComplete gets the username. Other callers of SessionManager.authenticate probably exist, and those still need a look.